The animation handlers across the card game code dispatch on bare integers: 8 for dealing a card, 18 for placing a bet, 19 for revealing another player's hand, plus 9, 10, 13, 14 and 15 elsewhere. Senders and receivers in different classes must agree on these numbers by convention alone. This makes the code hard to read, and it is easy to send the wrong code or to collide with an existing one. Each message kind should have one shared, named definition that every sender and handler refers to. The animation behaviour must stay exactly as it is.

In AnimationThreeCard the dealing threads call handler.obtainMessage(8, i, playerIndex, pos). Here arg2 picks the user's card group and obj carries the seat. The handler switches on msgs.what with case 8 for the card move, case 18 for adding a bet and case 19 for revealing cards. The same literal 8 also means "card move" in AnimationCard, and 9, 10, 13, 14 and 15 are used in AnimationCard, AnimationMauBinh and MaubinhCardsView. The only thing tying a sender to its case is a matching number. That is why comments like "read by case 8" exist.

I'm adding one shared constants holder, HandlerConst, in the com.calnotra.tienlen package, and importing it in each file. It will hold CARD_MOVE, CARD_DROP, CARD_DROP_6H, SHARE_CARD, COMPARE, SHOW_CHI, BET_MONEY and ANIM_SHOW_CARD. I choose static int constants over an enum because Message.what is an int and switch labels need compile-time constants. A public static final int keeps obtainMessage and the case labels unchanged in form, with no conversion at the boundary. Each constant must keep the number the code uses now, so that behaviour stays identical. CARD_MOVE has to stay 8 in both AnimationThreeCard and AnimationCard, because both use that value for the deal.

Within one switch the values must stay distinct, or the code won't compile. Otherwise the arg1, arg2 and obj conventions don't change. The comments that cite numbers should be updated to the new names. In this file I switch both deal senders, the card-move case, the bet case and the reveal case. I should search for any remaining raw what values, and probably for any other code that builds messages for these handlers. There is little to unit-test. A simple check that each constant equals its old number would catch an accidental renumbering.